The family management screen has two problems. First, if the server's family info response comes back without a family_info section, the screen crashes instead of loading the member list. Second, when a user picks a new short number for a member, the member's number is changed locally before the server answers. If the request fails, the stale local value stays, and later picks may be compared against a number the server never accepted. The screen should tolerate missing family info, and it should only show a new short number once the server confirms it.

In the family info callback, the code reads response.family_info.member_limit_count right away. Then, the first time through, it reads response.family_info.had_short_sid twice, once for addHeadview and once for the FamilyMemberAdapter constructor. A null family_info throws at the first of those reads. I will guard the limit assignment so member_limit_count simply keeps its current value when family_info is missing. I will also compute had_short_sid once, falling back to 0, and pass that single value to both the header and the adapter. The adapter still receives response.family_info, which may now be null. Whether FamilyMemberAdapter copes with a null there still needs a look.

In the short number handler, member.short_sid is assigned newShortsid before the request goes out. Because member is the same object held in members, an error or failure leaves the list showing the new number while the server has the old one. The next equality check against newShortsid would then wrongly skip a retry. I will move the assignment into the success branch, next to members.set and notifyDataSetChanged. Failure paths then leave the model untouched. The equality check still reads the pre-request value, which is the value I want it to compare against.

Tests should cover two things. A family info response with null family_info should build the adapter and header with had_short_sid 0 and leave member_limit_count as it was. A failed short number request should leave the member's short_sid unchanged, while a successful one should update it.